The `TrainingTypeHandler` callback shadows the Kotlin `it` name with local variables called `it`. Its parameter is called `o1`, which is inconsistent with related handlers. In the tab-switching branch, `it` hides the fact that the value is a `TrainingTabType`. This is confusing and invites mistakes. I want clear, descriptive names and no unused locals, with the handler's behaviour left exactly as it is.

Today `invoke(o1: Any?)` branches on `kind`. Kinds 0 and 1 cast the argument to `View` into a local named `it` that is never used, then call `setTrainingType` with Club or Record. The else branch casts to `TrainingTabType` into another `it`. It uses that value to pick bold or regular typefaces for `titleText` and `subtitleText` and to choose which fragment to show. Calling a real local `it` shadows the implicit lambda parameter convention and reads badly. The unused locals also draw compiler warnings. The sibling handlers I am cleaning up alongside this one, such as `QrLoginCallback`, `ReportActions` and `ReportEventHandler`, follow the same pattern.

I will rename the parameter to `p1`, which matches the other `(Any?)` handlers. For kinds 0 and 1 I will keep a bare `p1 as View` without a binding. Dropping the cast entirely would change behaviour, because the class comment says a wrong type throws `ClassCastException`. I want that check to stay. In the else branch I will bind the value to `tabType` and update the two typeface comparisons and the `when` subject. Nothing else in the branch references the old name, but I still need to check the rest of the `when` body, such as the Record case, for leftover uses. A test should confirm that a non-`View` argument to kinds 0 and 1 still throws. It should also confirm that passing Club or Record still gives the bold typeface to the matching text view.